On the collect screen, tapping the exhibition or work entry does nothing: the intent with the list is built but no activity ever opens. A tap made before the network data has arrived can also crash. Tapping should open the matching collection screen once the data is loaded.

Both click listeners in Collect build an Intent for CollectExhibitionActivity or CollectWorkActivity and put the list in as a Serializable extra. Neither one ever calls startActivity, so the tap is silently lost. There is a second problem too. exhibitionlist and worklist are filled by the network callback, and the existing comment already says an early tap reaches a null holder. Calling getList() on that null holder throws.

My fix is to return early when the holder is still null and to call mContext.startActivity(intent) after the extra is set. I'm choosing to ignore the tap instead of opening the screen with an empty list, because the callback may still be on its way and an empty screen would look wrong. I'll update the comment to say early taps are ignored. A holder whose getList() returns null would still be passed through as a null extra; the target activities probably need a look for how they handle that. A test should check two things: a tap before the data loads starts nothing and doesn't crash, and a tap after loading starts the right activity with the "list" extra.